The login flow fragment is wired to navigation through types and methods with opaque names: the router is a `p_2`, the navigator holder a `j_2`, and screens are opened with single-letter calls like `g`, `i`, `h` and `e`. Nobody can tell from reading the code which call replaces a screen, which resets the stack and which goes back. That makes the login routing after SMS confirmation hard to review or change safely. The fragment should use the app's standard Cicerone router and navigator holder with their readable operations, and the routing behaviour must not change.

Today LoginFlowFragment gets its router and holder injected as `p_2` and `j_2`, which are imported from `v1`. What those types are is unclear from the names alone. When the result comes back, the flow routes on the screen argument. For "banners" and "main" it calls `parentRouter.g(...)`, for "delivery" it calls `parentRouter.i(...)`, and for anything else it posts a fragment result under REQUEST_KEY and then calls `parentRouter.e()`. On first creation it calls `router.i(Screens.loginScreen(...))`. The base class now declares `router: Router` and `holder: NavigatorHolder` from Cicerone, and FragmentModule provides those from a per-fragment Cicerone. The overrides here therefore have to switch to those types, or the fragment no longer matches its parent.

I need to map each opaque call to its Cicerone name without changing behaviour. The logic picks between three patterns: stack-clearing transitions to banners and main, a plain swap for delivery, and a return to the caller. So `g` reads as `newRootScreen`, `i` as `replaceScreen` and `e` as `exit`. The same `i` also opens the login screen inside the flow, and `replaceScreen` fits there too, since the flow's container starts empty. In OrderNumberFragment, `h` becomes `navigateTo`. This mapping comes from the call-site structure, so it's worth confirming against how these calls behaved before rather than trusting it. I could keep thin wrappers with the old names, but that keeps the opacity this task is meant to remove. Using the library's names directly is the point.

Edge cases: an empty or unknown screen string must still land in the else branch, post the result with that same string, and exit. The login arguments keep their defaults: nav bar shown and skip not allowed. `fromLaunchScreen` is still true only when the source screen matches LaunchFragment's canonical name. `parentRouter` is now the app-level router from AppComponent, so the root transitions act on MainActivity's container, not the flow's.

Other places must move at the same time. OrderNumberFragment, the tutorial flow's `navigation.Router` import, BaseFragment, FragmentModule, AppComponent, Screens and MainActivity all need to agree on Cicerone. Any remaining `v1` references probably still need a sweep. Tests should pin down the routing table. "banners" and "main" should reset the root, "delivery" should replace, and other values should post the result and exit. The flow's first creation should put the login screen in place, and recreation with saved state should not push it again.